The micro-tour list can crash when the user scrolls while a refresh is reloading it. This happens whether the refresh is started by the function button or by pulling down the list. Scrolling during a reload must keep working, and once the reload finishes the list should come back complete. This is an ordinary thing to do while waiting, so it should never crash the screen.

In every refresh path the activity sets mtList to null, resets page to 1 and clears time, then starts a new query. That covers the button handler, the pull-to-refresh handler, the type-change branch and the two network-refresh branches. The adapter is not told about the change. The ListView still holds the old count, probably backed by mtList's previous size, while the list itself is gone. When the user scrolls, the ListView asks for views or items at positions that no longer exist. That probably leads to a null dereference or an inconsistent-adapter failure until the query completes and something calls notifyDataSetChanged.

The fix is to call mAdapter.notifyDataSetChanged() right after each place that nulls mtList. That way the ListView sees an empty data set straight away. I could instead keep the old list until the new one arrives, but that would change what page and time mean for the following query. Clearing and notifying keeps the current reload semantics. The adapter's getCount must handle a null mtList, and I still need to check that it does.

The test should post 11 items, wait until the adapter shows 11 rows and the button is visible, then trigger a refresh by button and then by a pull gesture. After each trigger it should call scrollListBy on the list. Finally it should check that the list comes back with 11 rows and the button shown again.